When an event upload finishes, nothing acts on the outcome for the listener. A batch that reached the server should have its events of that type deleted, a failed one should trigger another upload attempt, and the result should be logged.

Right now deleteEventsAsync posts a DeleteEventsTask to the track handler. That task deletes one event type's stored events within the batch's currentTime and lastEventTime range. Upload attempts go through tryUploadEvents(reason), and logUploadResult records an outcome. What is missing is one place where an upload's listener can reach all three. The listeners probably live in separate package classes next to the UploadResultParserType0/1/2 parsers. Those parsers only check the status and return an empty LoadResult, so the listener has to decide what happens next.

I will add package-level static helpers on TrackManager, two of which take the manager as a parameter. This keeps each listener thin and does not widen any instance method's visibility. The helpers are markLogsUploaded (forwards to logUploadResult), logUploadFailure (forwards the reason to tryUploadEvents) and reportEvents (forwards to deleteEventsAsync). The naming of logUploadFailure is unclear, since it retries rather than logs, so its call sites need a look.

Deletion stays bounded by the batch's time range, so events stored after the batch started survive. A test should pin down three things. A success deletes only the given type within that range. A failure passes its reason to tryUploadEvents. The deletion runs on the handler, not on the caller's thread.